The xjb binding classes look up their own Class objects, and String's, through a hand-rolled pattern. Each has a cached Class field filled on first use by a helper that calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: the string names can drift from the real classes during a rename or move, and the compiler cannot check them. The classes should refer to these types directly and behave as before.

In XBAttribute, the static unmarshal passes the dispatcher a Class that comes from the static xbAttributeClass field. That field is filled lazily by a static loadClass helper given "com.sun.tools.xjc.xjb.XBAttribute". The anonymous pred_EnumValues predicate has its own loadClass and stringClass field, used only to build the InvalidContentObjectException when an element is not a String. Class literals give the same Class objects. The compiler checks them, they survive refactoring, and they need no caching field or exception wrapper. So I'm replacing those expressions with XBAttribute.class and String.class and dropping the fields and helpers completely. A smaller refactor could keep a single shared helper, but nothing needs lookup by name here, so there is no reason to keep it. The same pattern recurs in XJB, XBEnumeration, XBConstructor, XBClass and probably the other generated binding classes, and they all get the same treatment.

Null handling stays as it is: instanceof still rejects null before the exception is built. Before removing each static cache field, such as xbAttributeClass, I need to confirm nothing else reads it. The dispatcher registrations in XJB's newDispatcher read such fields, so the fields and those call sites have to change together. A test should check that unmarshal still dispatches to the right type, and that adding a non-String, including null, to the enum-values list throws InvalidContentObjectException naming String.